The heal cooldown is fixed at 60 seconds. Users need it to follow their configured cooldown length, and the timer's colour gradient should scale to that same length. Today a shorter or longer setting leaves the colours out of step with the actual timer.

In HealTimerNameplateMixin the colour scale is fixed at 60: maxSeconds is Math.max(1f, 60f). The number shown goes through lerpRGB between getStartRGB and getEndRGB over that span. The HUD renderer uses the same fixed total of 60f. CooldownStore builds cooldownNanos from a fixed 60 as well. So the 60 lives in three places. If the config offers a cooldown and only the store reads it, the gradient lies: a 30-second cooldown would never reach the end colour.

I'll read DefaultConfig.INSTANCE.getCooldown() in this mixin. Keeping Math.max(1f, ...) stops a zero or negative setting from dividing by zero, which matches the store's floor of one second. The store's value is lazy, so a runtime change to the setting probably won't reach it until restart; that still needs a look. Tests should pin the colour at zero, at the full cooldown, and above it, where it clamps to the end colour.